The terminal-params setup flow screens need a consistent set of palette colours, but ColorValues offers only a few text colours. The screens need named colours for the background, primary and secondary text, outlines and surfaces, in the packed form the Java-side code reads. That keeps the setup flow in line with the app's palette.

ColorValues holds packed colours as Long fields, exposed with @JvmField so the Java-side code can read them directly. Today it has textSecondary, textMuted and Unspecified near the bottom. The new setup-flow screens (company, cloudkassir, pay2phone and permissions steps) refer to colours by role: background, primary text, secondary text, outline and surface. None of these exist yet, so I'm adding them as further packed Longs in the same style. BACKGROUND and PRIMARY_TEXT reuse AppColors.backgroundColor and AppColors.textColor, and SECONDARY_TEXT aliases textSecondary, so the setup screens follow the existing palette and don't fork it. OUTLINE (0xFFC9CFD6) and SURFACE (opaque white) are new literal values converted through Color(...).value.toLong().

The field initialisers run in declaration order. SECONDARY_TEXT must be declared after textSecondary, which it is. AppColors probably already exposes its values as Long, but that still needs a look. A test should check that the aliases equal their sources. It should also check that OUTLINE and SURFACE decode back to the intended ARGB values through Color(value.toULong()).